The activities schedule main-thread work through several differently named static helpers, which makes callbacks inconsistent and hard to follow. Converge them on one main-thread posting call. After user info saves successfully, run the follow-up through the activity's auto-login flow rather than a plain UI post.

In the response handler, an empty errorCode means the server stored the info, and an UpdateUserInfoListener is posted with parent.activity.postToMainThread. A "202" code posts a ReloginTask through UserBaseInfoActivity.postTask. Any other code is dropped silently. Across the project the same job goes by postTask, postToUiThread, postRunnable, postOnUiThread and postOnMain. I am folding these into postToMainThread so there is one name. That means the ticket, order, goods and food-mall callers all change with this handler.

For the success path, a bare UI post is probably not enough, because the updated info likely needs a session refresh first. MineActivity's "2" branch and OrderSubmitHandler are moving to autoLogin for the same reason, so I use autoLogin here too, passing the same listener, instead of keeping a separate post. The "202" check and the silent handling of other codes stay as they are.

A test should pin three cases. A success response routes the listener through autoLogin. A "202" response posts ReloginTask on the main thread. Any other error code schedules nothing.